The Square Footage screen is built on a base class and helper calls with short, unclear names (j, C().u, f.a(), b.g.f.a_2.b). Nobody can tell from reading the screen what sets the toolbar title, what handles Back, or where the status bar colour comes from. Its spinner listeners also come from a package the rest of the tools no longer share. The screen should read like a normal AppCompat activity, with the same toolbar, back and status bar behaviour as the other tool screens. Unit spinners should keep updating their field hints, and the area-unit spinner should still do nothing when a unit is picked.

SquareFootage extends a class named j and configures its toolbar through C() with single-letter methods u, q, r and p. Back is routed through f.a(), and the status bar colour comes from b.g.f.a_2.b(this, R.color.statusbar). What each of these does is unclear from the names alone. The calling pattern of title, a float, and two booleans matches the usual action bar setup: title, elevation 0, home button enabled, and display-home-as-up. Neighbouring screens are moving off the same base class. TextToolsActivity and PeriodicTable now extend AppCompatActivity, call getSupportActionBar().setTitle and friends, and use super.onBackPressed(). I want this screen to match them rather than stay the odd one out.

The fix is to extend androidx.appcompat.app.AppCompatActivity and name the calls for what they do. That means setTitle("Square Footage"), setElevation(0.0f), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). onBackPressed becomes super.onBackPressed(). I considered writing a small wrapper so the old short calls keep working. That would only preserve the unreadable names and leave this screen different from its neighbours, so I'm not doing it.

The spinner listeners change too. Today each length spinner gets its own class from app.unit.converter.calculator.smarttools.listeners, such as LengthUnitSelectedListener and WidthUnitSelectedListener, each built with the activity and the unit list. The angle spinner gets AngleUnitSelectedListener. The area-unit spinner gets PriceUnitSelectedListener, built with just the activity. The text tools already take their listeners from app.tools.text, so I'm pointing these at per-field *HintSpinnerListener classes there with the same constructor shapes. The area-unit spinner gets NoOpSpinnerListener. The name says the area unit is read only at calculation time, not on selection. I need to confirm those classes exist with matching constructors, and that the old package has no other callers before anything is dropped.

For the status bar I'm switching to getColor(R.color.statusbar) inside the existing Build.VERSION_CODES.LOLLIPOP check. One thing needs a look: Context.getColor(int) is an API 23 method, while the guard admits API 21 and 22. I should check the project's minSdk, because if it is below 23 that path needs a compatible colour lookup. FuelCalculator and TextToolsActivity make the same call, so the answer applies to all of them.

getSupportActionBar() can return null when the theme has no action bar. TextToolsActivity guards its setup against that, but this screen calls the four setters directly, as it did with C() before. That probably relies on the theme giving this activity an action bar, and I'd want to confirm that in the manifest and theme. Back behaviour should stay the same from the user's side: finish the activity. The toolbar's home arrow probably reaches onBackPressed through an options-item handler elsewhere in the class, which also needs checking.

For tests, I want to launch the activity and assert the action bar title is "Square Footage" with home-as-up enabled. Pressing Back should finish the activity. Changing each length spinner should update the matching input's hint, which is what the hint listeners exist for. Changing the area unit should change nothing until Calculate is pressed. Results should still come out in square feet for the same inputs.